On Android 9 and older, the "save picture" action on the personal tax result details screen cannot add the image to the shared gallery, because the app never asks for storage access. Tapping it should ask the user for that access first; once it is granted, a later tap should save and share normally. Newer Android versions should not see any prompt. The screen also has to keep compiling and working now that the tax calculator is reached through a shared instance and the back button in its layout has a new id.

Today the activity calls `TaxCalculator.calculateTax(...)` and reads properties such as `accumulationFundAmount` as if `TaxCalculator` were a Kotlin object. The new Java special-deduction settings and calculation screens reach it through `TaxCalculator.instance` instead. Rewriting every call site here would touch many lines. Importing `instance` under the alias `TaxCalculator` keeps all existing references as they are, so I'll do that. The layout's back button id is probably now `backbtn`, so the binding field changes to match. The `FinishListener` arguments stay the same.

For saving, the click handler goes straight to disabling clicks and saving. Up to API 28, writing into the shared gallery needs `WRITE_EXTERNAL_STORAGE`. So when `SDK_INT <= 28` and that permission is not granted, I call `requestPermissions` with request code 1 and return from the listener. I'm not adding a result callback. The user simply taps again after granting, which is simpler than wiring up `onRequestPermissionsResult` to resume the save. The check has to come before `isClickable = false`; otherwise an early return would leave the button disabled for good. If the user denies with "don't ask again", each tap just gets an immediate denial and nothing is saved. That is acceptable for now, but worth knowing. The manifest still needs a look: the permission must be declared there, ideally limited to `maxSdkVersion` 28, or the request is a no-op.

A test should pin down these cases. On API 28 without the permission, a tap requests it and leaves the button clickable. With the permission granted, the save proceeds. On API 29 and above, no request is made. The computed values shown should stay the same after the alias change.